Inviting another anchor to a PK from the "invite more users" sheet does nothing. The sheet closes, but no invite goes out, because the listener the invite screen hands to the dialog is not the one the click handler reads. I want the chosen anchor's invite to be sent reliably. Separately, when the side gift banner's periodic state check fails, the error should be logged with the banner's index rather than left unhandled.

In `MultiActionListener`, the kind 5 branch takes the `DeviceVerifier` from `inviteMoreUsersDialog.loader` and sends the invite only if it is non-null. It dismisses the dialog either way. `CallbackHub`'s `f(item, position)` sets a different field, `onInviteListener`, to `y0.r_2(7, this)`. So the click handler probably always reads null, and the dismissal hides the failure. I'm giving `InviteMoreUsersDialog` one public, documented `inviteListener` field of type `DeviceVerifier`, and pointing both the setter in `CallbackHub` and the reader here at it. I'd rather do that than keep `loader` and set it from the caller, because `loader` says nothing about its job and invites this mix-up again. Other references to `loader` or `onInviteListener` elsewhere still need a look.

The null case stays as it is: no invite is sent and the sheet is still dismissed. A test should set `inviteListener`, trigger the kind 5 action, and check that the listener is invoked before the dismissal. A second test should check that a dialog with no listener simply closes.

For the gift banner, the subscription that polls a `LeftGiftsItemLayout` every 100 ms needs an error consumer it can pass as a method reference. I'm adding `accept(Throwable)`. For kind 8, which is also the default, it casts the target to the layout and logs through `AppLog.logError` with `layout.getIndex()` and the error. The poll ends and the banner keeps its current state. It does not try to retry or reset. A test should feed it an error and confirm one log entry carrying the index, and that nothing is thrown.